The paging state in the home landscape feed has misleading names. `hasLoaded` sounds like "the first page is done" but really means no more pages remain, and `selectedIndex` sounds like a UI selection but holds where the new page starts. Rename them so the paging logic reads correctly.

In HomeFragment2 the flag `hasLoaded` is set by the response handler only when an empty page arrives after the adapter exists, which marks the end of paging. ScrollEndListener checks it to stop requesting more. `selectedIndex` is set by the scroll listener to the list size just before the next page is fetched. The handler then uses it as the start of `notifyItemRangeInserted`, with a count of the current size minus that start. Neither name describes this, so someone could reasonably treat `hasLoaded` as "initial load done" or reuse `selectedIndex` for selection.

I'll rename them to `allLoaded` and `pageStart` in the fragment, the scroll listener (including its comment) and this handler. Behaviour stays identical, since these are package-level fields. I still need to check the rest of the project for other references so nothing stops compiling. No new test is needed. An existing paging test, if there is one, should still see the inserted range begin at the old list size and paging stop after an empty page.